Restoring a backup zip that was cut off during copying, such as a half-written file, quietly restores nothing and still carries on as if the restore worked. It should instead tell the user the file couldn't be read ("文件读取失败"), so they know their data wasn't brought back.

Right now `restoreZip` returns void and handles extraction failures itself. If the exception message mentions ZipException, it deletes the archive. Either way, the exception goes no further. The caller in the restore flow therefore always goes on to log "同步中：还原完成" and clear `MyApp.sIsRestoreIng`, even when nothing was extracted. A truncated archive ends up looking like a success.

I'll keep the existing cleanup in the catch, including deleting a corrupt archive, and rethrow afterwards. `restoreZip` then declares `throws IOException`. The zip branch of the caller catches it, reports "文件读取失败" through the restore error path, and returns before the completion logging. I'm not turning the failure into a boolean: callers are pushed by the exception to handle the case. The doc comment should say that a bad archive restores nothing and throws. Any other callers of `restoreZip` probably now need to handle the checked exception, so I still need to look at them.

The test should feed the restore a real backup truncated to half its length and expect the failure toast. The good-path restore test should also check for "还原成功～", so the two outcomes can be told apart.